The Robolectric tests have no single helper for "pump the main looper until a condition holds or time runs out." Instead there are separate copies. SearchActivityTest has an await that other activity tests import. ShelfTest has its own waitFor that fragment and service tests import. BookListActivityTest keeps a private await. These copies use different timeouts and fail in different ways, and tests end up depending on each other's classes just to borrow a helper. I want one shared wait helper that every test uses, so timing behaviour is the same everywhere and no test class serves as a utility holder for others.

Right now SearchResultActivityTest statically imports await from SearchActivityTest, and BookDetailActivityTest does the same. BookListActivityTest defines its own private await, which takes a BooleanSupplier. It idles the main looper and sleeps 20 ms until the supplier holds or about ten seconds pass, then asserts true. ShelfTest exposes waitFor, which takes a Callable<Boolean>, uses a 15-second deadline and fails with "timed out". Other tests import waitFor from ShelfTest. So the same idea exists in at least three forms, with two timeouts and two failure styles, and the import graph runs between test classes that have nothing to do with each other.

I'll put a single waitFor on TestServer, since every test that waits already relies on that class for the mock server. Then every caller imports com.valneria.novel.TestServer.waitFor. It probably needs to accept lambdas that throw, because ShelfTest's callers used a Callable. In this file the lambdas call activity.books.size(), reported(...) and noDataImage.getVisibility(). Each of those is a plain boolean expression, so either functional interface fits here. Which timeout to pick is a choice I should make on purpose. 15 seconds is the more forgiving of the two.

In this file the change is only the import and renaming each await call to waitFor. The paging, refresh and reporting assertions keep their current logic. Across the other tests, BookListActivityTest drops its private await along with the Looper and BooleanSupplier imports. ShelfTest drops its waitFor, and I'm also replacing its reflective SpUtils reset with a TestServer.resetPreferences call. SearchActivityTest's await should go too once nothing imports it, though I still need to check that file. The suites themselves are the test: if everything passes against the shared helper, the consolidation holds.